The shop management screen's client code refers to many classes by their full package path inside method bodies. Examples include ShopRole, ItemStack, Item, Items, BuiltInRegistries, RenderPipelines, BlockPos, Packet, and the java.util collections, plus one or two network payloads. This makes long lines hard to read and review, and it is inconsistent with the imports at the top of the file. The same habit appears in other files of the mod. Please make the screen refer to these types by their simple names through ordinary imports. Behaviour, rendering and network traffic must not change.

The screen already imports some types at the top, including Identifier, ItemStack, Component and several network payloads. Throughout its bodies, though, it still writes fully qualified names. Examples are `com.alvodex.world.data.ShopRole` in the status check and in the hire and retask dialogs, and `net.minecraft.world.item.ItemStack` in the shelf and ledger rows, even though ItemStack is already imported. Others are `net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED` in every `blitSprite` call, `java.util.List`, `ArrayList`, `HashSet` and `Collections`, `net.minecraft.core.BlockPos`, and `net.minecraft.network.protocol.Packet` in `send`. The `itemOf` helper and `drawItemRankRow` spell out Item, Items, Identifier, Holder, BuiltInRegistries and Optional in full. The advertise button and the auto-hire slot build `com.alvodex.network.ShopAdvertisePayload` and `com.alvodex.network.ShopHirePayload` by full path.

No bug lies behind this, only noise. The qualified names make lines such as the `Optional<Holder.Reference<Item>>` declaration wrap awkwardly, and they hide what each statement does. Because of the mix, a reader can't tell from the import block which types the class depends on.

My plan is plain imports at the top of the file. I'll add ShopAdvertisePayload next to the other payload imports, ShopRole from com.alvodex.world.data, and ArrayList, Collections, HashSet, List, Optional and Set from java.util. From Minecraft I need RenderPipelines, BlockPos, Holder, BuiltInRegistries, Packet, Item and Items. Each use site then collapses to its simple name. I won't add helper methods or local aliases for the role array or the item lookup. That would change structure, and the aim is to keep every statement semantically identical, so the edit stays a mechanical rename that can be reviewed line by line. I also won't introduce wildcard imports. Explicit imports show the dependency list, and wildcards could bring in clashing names.

The main risk is name collisions. Identifier is already imported and used as `Identifier.parse` in `drawItemRankRow`, so shortening the `tryParse` call in `itemOf` is fine. `Holder.Reference` stays qualified through its outer class, which matches how the registry lookup returns it. None of the newly imported simple names (List, Set, Optional, Item, Items, Packet, BlockPos, Holder) should clash with anything else the class imports or declares, but I'll confirm once with a compile. The `var` in the analytics staff list still infers an ArrayList of employees. `List.of(pendingFireIndex)` still builds a one-element list for the single-fire path. The `selected` set is still a HashSet, so bulk-fire indices still go out in unspecified order, and the existing comment stays accurate. ShopHirePayload is already imported, because the hire path used it unqualified elsewhere. I only need to shorten the auto-hire call.

The same cleanup fits several neighbouring files, and I'll treat them consistently. These include the server-side networking class (SupermarketManager, BiConsumer, the SoundEvents/SoundSource playSound calls), the recipe price table's `java.util.List`, and the item and attachment registries, where `com.alvodex.AlvoDex` and NeoForge's `AttachmentType` are written out in full. In each of them I have to check the new imports against what that file already imports, so nothing shadows an existing type.

No new behaviour needs testing. What matters is that the project still compiles, and that the screen behaves as before. Opening a shop should render the same open/closed status, shelf and ledger icons, dialogs and analytics ranking. The buttons should send the same advertise, hire, auto-hire (role -1), fire and bulk-fire payloads with the same block position. A quick in-game pass over each tab and dialog is enough to confirm that.